In the privacy policy limit screen, when no background colour is configured, the fallback is meant to be white. What actually gets painted is some arbitrary colour, because the value used is a resource id, not a colour. Empty or missing theme colours should produce a real white background on the container, on the policy text area, and in the gradient case.

In PrivacyPolicyLimitActivity, the background setup reads getBackGroundColorLists(). When the first entry, or in the two-colour gradient either entry, is null or empty, it falls back to R.color.white. That value is passed directly to setBackgroundColor or put into the int array for the gradient. R.color.white is a generated resource identifier, not an ARGB value, so the view is filled with whatever colour that id's bits happen to encode. The fallback only looks right by accident, if at all. This applies to the non-simple-theme branch for frameContainer and llPrivacyPolicyTxt, to both gradient stops, and to the single-colour else branch.

One fix would be to resolve the resource with ContextCompat.getColor, which the code base already uses elsewhere. But the intent is plain white, and the same pattern is being corrected across many activities, adapters and fragments by using Color.WHITE. A constant is simpler, needs no context, and stays consistent with those sibling fixes. The Color class is already imported here because of the Color.parseColor calls. After the change, the fallback branches in this file probably no longer use R.color, though the rest of the file still needs a check before dropping anything. Malformed non-empty strings still go to Color.parseColor unchanged, so that behaviour stays as it is. A test should set an empty or null first colour and assert that the container background is exactly 0xFFFFFFFF. It should also check that a two-entry list with one empty entry yields a white gradient stop.